Several progress bugs need tests that hold them fixed. When the bonus round's time runs out, the music keeps playing, although a clear stops it. A stunned walker's rising points do not match what the kill really gives. On the name entry, pressing back past the first glyph should wrap round to the last one. A new game begun from the pause menu should start world one afresh: its bonus round should be there again, and a fall cut short by the pause should not cost a life in the next game.

The progress test runs a game from the main menu through levels, a bonus round and the name entry. It starts with sound off, so nothing about the music is checked. When the bonus timer runs out in the frame loop, the branch where barStartX reaches barEndX moves on to the next minor level but never stops the player. A clear does stop it, so the two endings behave differently. I plan to stop the music in that branch, but only when sfxOn is set, because the player may not exist otherwise. The test has to start with sound on, and right after the time runs out it should see the player in PREFETCHED, which is what a stop leaves.

The stunned walker shows its points as two digits, phaseStart and phaseEnd, and for this level they are 3 and 0. That reads as 30, which is probably not what pointsPerKill gives. I will set them to 2 and 5 instead. A test that compares pointsPerKill with phaseStart * 10 + phaseEnd, rather than with a fixed number, also guards any later change to either value.

For the name entry, the test already moves to the second letter. From there I will press NUM2 once more than the glyph index stored at position 12 of dataTable18. That should step back to the first glyph and then wrap to the last, 53. I wait for the table to show 53 before confirming, because key presses take effect on frames. The saved line should then carry 53 as its second entry. This pins the wrap at the lower edge, which is the case most likely to be off by one.

A new game chosen from the pause menu seems to carry state over from the old one. One piece is the bonus-round-awarded flag, so world one in the new game loses its bonus round. The other is pauseTimer: it keeps counting a fall that the pause interrupted, and that probably costs a life in the next game. The reset routine already clears stepCounter and the animation fields, so pauseTimer belongs next to them. I would rather clear it there than guard every place it is read.

The new test starts from a saved world 1, level 2 and gets a perfect clear so the bonus is awarded. It then pauses, starts a new game and checks that bonusAwarded is false. Next it climbs, walks off until pauseTimer reaches 8, pauses and starts again. A single jump and landing should then leave lives2 at 4. The waits on blockD and blockA keep the test from reading the lives before the landing has settled.